Monitored objects pass bare numbers for child types and shutdown modes, such as `(byte)4` for monitor children and `0` or `7` for how monitoring stops. Callers can't tell what these values mean, and a wrong literal slips by unnoticed. Each call should state its intent by name.

In this file, when monitoring stops, the code calls `stopMonitoring( 0 )` before it hides the monitors. The code that builds the child tree asks the link for `getClientVisibleChildren((byte)4, mode)`, and the live-health path uses `getClientVisibleChildren((byte)4, 2)` and then casts every entry to `MonitorIfc`. The 4 means monitor children and the 0 means a full shutdown, but only a reader who already knows the encoding can tell. The same literals appear in the VPN tunnel, the controller, the persister, the data cache and the node sink, which also use 1 and 2 for units and ports and 7 for a temporary stop. I am switching all of these to the named `CHILD_MONITOR`, `CHILD_UNIT`, `CHILD_PORT`, `SHUTDOWN` and `SHUTDOWN_TEMPORARY` from `MonitoredObjectIfc`.

The second argument to `getClientVisibleChildren`, the visibility mode, stays numeric here. Those values play a different role, and the existing comments explain them. Behaviour should not change. A test should confirm that each constant holds the value it replaces (4, 1, 2, 0, 7), so that the live-health cast and the shutdown ordering work as before.